When View > Assignment hits a Maple T.A. variable that cannot be evaluated, the worksheet can freeze instead of showing the "invalid variable" error. The author should get the warning dialog, with the variable name shown exactly as they wrote it, and the interface should stay responsive. A single bad variable should not hang the whole session.

In WmiSectionModel, when variableEvalauator.getValue() returns null, the code builds a WmiWorksheetMessageDialog and calls show() right there. View > Assignment runs this path while holding the document's write lock, and the event thread waits for that same lock to paint. A modal dialog shown from this thread needs the event thread to display and dismiss it, so the two threads block each other. Taking the dialog out of the locked section would mean changing how the caller takes the lock. It is simpler to move the dialog's creation, title, message and show() into a Runnable handed to SwingUtilities.invokeLater. The current thread then goes on and releases the lock, and the event thread shows the dialog once it can paint. The non-null branch, which takes WmiModelLock.writeLock on the document, stays as it is.

The Runnable captures parsableString, so it has to be final or effectively final, and I need to confirm that. I am also passing parsableString raw instead of escaping the first "$" with replaceFirst. That escaping probably left a stray backslash in front of the variable name. I still need to check how setMessage substitutes its arguments, so that a "$" in the name survives. A test should use an unresolvable variable under View > Assignment, check that the event thread keeps painting, and check that the dialog text shows the name, "$" included, unchanged.